The wallpapers screen keeps its filtered category list in a variable typed as Any. Every use casts it back to ArrayList<WallpaperItem>: the grid adapter, the carousel adapter, scrolling to the selected item, and picking the wallpaper at a carousel position. A comment even warns that all those casts depend on what the filter returned. The flag that guards starting the rewarded-ad load is also named as if it tracked an interstitial being shown. I want the list typed properly so the casts go away, and the flag named for what it does, so this code is easier to trust and change.

Right now onCategorySelected fills filteredList, which starts as an ArrayList<WallpaperItem> but is declared as Any. Every consumer then casts it with "as ArrayList<WallpaperItem>". That covers the WallpaperGridAdapter construction, the CarouselAdapter construction, the indexOf in scrollToItem, and the indexed read inside the carousel's try block. The comment above onCategorySelected admits the casts only hold as long as the variable holds what filter returned. Kotlin's filter is declared to return List, so asserting ArrayList relies on a detail the declared type does not promise. If the result is ever not an ArrayList, the cast throws at runtime. Inside the carousel's try/catch that failure would be swallowed quietly.

The real fix is to declare filteredList as List<WallpaperItem> and drop every cast. Keeping Any and tightening the casts would leave the same trap in place. Declaring it MutableList or ArrayList would mean converting the filter result for no reason, because nothing here mutates the list. With the casts gone the stale warning comment goes too, since the compiler now enforces what it described. The initial value can stay an empty ArrayList, which is still a List.

This spreads into the adapters. WallpaperGridAdapter and CarouselAdapter both take ArrayList<WallpaperItem> in their constructors, so I widen those parameters to List<WallpaperItem>. Both pass the list on to CellAdapter<WallpaperItem>(context, list). I still need to check that CellAdapter's constructor accepts a List. If it asks for ArrayList or MutableList, it has to widen as well, or the adapters won't compile. I should also check whether any adapter code adds to or removes from the list it holds, because a read-only List would rule that out.

The rename is separate but touches the same part of onViewCreated. The companion object has a private interstitialShown flag, and the only use I see gates a single call to (activity as MainActivity).loadRewarded() behind "Empezar a cargar rewarded". Nothing about an interstitial being shown happens there. I rename it to rewardedLoadStarted and keep the behaviour: check the flag, set it to true, start the load once. It stays in the companion object, so it is still a one-time flag across fragment instances, as it is today. I'll search the project for any other reference to the old name; since it is private, any would have to be in this class.

While in the file, the two media-scan broadcasts spell out android.content.Intent.ACTION_MEDIA_SCANNER_SCAN_FILE even though Intent is already used unqualified as the constructor. I shorten them to Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, which is purely cosmetic.

Behaviour should otherwise stay the same. indexOf still gives -1 when selectedWallpaper isn't in the current list, as the scrollToItem comment says, and that -1 still goes straight to scrollToPosition. Indexing a List out of range still throws, and the existing catch still swallows it, so an out-of-range carousel position keeps the previous selection. A test should cover the following:
- Selecting a category builds the grid and carousel from exactly the matching wallpapers.
- scrollToItem lands on the selected wallpaper's index.
- Swiping the carousel updates selectedWallpaper to the item at that position.
- loadRewarded is called only once, even when the view is created again.